`DateTimeUtil.getDifferWeek` counts weeks the wrong way round for its callers. Passing the later date first yields a negative number, while callers expect a positive week count when the first date is the later one. The sign needs to follow the argument order callers actually use.

Right now `getDifferWeek` calls `getTimeDistance(weekDate2, weekDate1)`. Since `getTimeDistance` subtracts its second argument from its first, the result is positive only when `endDate`, the second argument, is the later date. Callers pass the later date first, so they get the magnitude right but the sign wrong. The fix is to swap the arguments to `getTimeDistance(weekDate1, weekDate2)`, so `beginDate` later means positive. I also need to correct the comment, which currently says the opposite.

Negating the result after the call would also work, but swapping keeps the call and the comment reading the same way. The rounding to whole weeks stays as it is, because it absorbs the hour lost or gained across a daylight-saving change.

The existing tests encode the old order, so each of them needs its two dates swapped. The expected values stay 1, 0 and 5. The 0 case, 2024-02-03 against 2024-01-28, is six days apart, so the dates are probably aligned to week boundaries before subtracting. Keeping that case pins the behaviour. The 5-week case crosses a daylight-saving change and guards the rounding. Any other callers of `getDifferWeek` still need a look to confirm which argument order they use.